BuryTracker calls two helpers whose names are unclear single letters: a permission check from the support library and a package-name lookup from the Umeng socialize utilities. These probably do not resolve against the libraries the project builds with, so the class fails to compile and the new Robolectric tests cannot run. It should use the libraries' public, documented calls and keep its current behaviour.

Today the phone-number getter asks `d.b(context, "android.permission.READ_PHONE_STATE")` whether the permission is granted. If it is, the getter returns `tm.getLine1Number()`. If not, it returns an empty string, not null. The version-name getter passes `com.umeng.socialize.utils.a.b()` as the package name to `getPackageInfo` and falls back to "" on `NameNotFoundException`. Neither `d` nor `a.b()` is a name I can rely on in the real support library or Umeng SDK. I will use `ActivityCompat.checkSelfPermission` and `ContextUtil.getPackageName()` instead. I still need to check that the latter returns this app's own package, as the old helper probably did.

I am only swapping in the named APIs, so the checks, the empty-string fallback and the exception handling stay as they are. AppUtils uses the same `ActivityCompat.checkSelfPermission` check, so both classes stay consistent. A test should pin down three things: a granted permission yields the line number, a denied one yields "", and the version name matches what the package manager reports for the app under Robolectric.